The point-earning browser test reads the signed-in user's id and API key back out of the app's private preferences to query the server. That ties the test to how the app stores credentials. The test should use the credentials that signing in already produced.

Right now `menuPointsTabsAndBack` calls `AppHost.signIn(context)` and ignores what it returns. After `onPageFinished`, it opens the "api_key" shared preferences and pulls "id" and "api_key" with empty-string defaults and `!!` to build the `get_user_points` request. So the server check depends on the app having written those preferences under exactly those names. If that storage changes, or the defaults kick in, the request quietly goes out with empty credentials and the test waits on "51" for the wrong reason.

`signIn` already hands back the keys, and `getString("id")` and `getString("api_key")` can be called on them directly. I'll keep that result as `keys` and build the `serverPoints` lambda from it. I'll drop the preferences lookup, the defaults and the `!!`. I think these accessors throw when a key is missing, which beats sending blank values, but I still need to confirm what `signIn` actually returns. The test keeps checking that a finished page raises the server's point count to "51". The `Context.MODE_PRIVATE` import may become unused, so that needs a check.